Several view and navigation interfaces in the bill actioning flow declare strictly non-null parameters, even though the data behind them is often missing. Examples are dismiss-all reminder types, overdue account and arrear details, the suspend-confirmation text fields, most of the scheduled-transfer edit fields, payment due dates and credit card info. Presenters that pass values from nullable models either cannot compile against these signatures or have to force-unwrap and risk crashes. The interfaces should accept absent values where the data can really be absent, so callers pass what they have and implementations decide how to show gaps.

Today BillActioningView treats every value it receives, apart from numberOfTransactions, as guaranteed. showConfirmDismissAllRemindersDialog takes a non-null Type. showOverdueIndicator takes a non-null Account and Arrear. showConfirmSuspendTransactionsDialog requires every string, from toName to warningMessage. showEditTransactionScreen requires all its date, type, frequency and account strings plus groupName. The due-date parameter of the BPay-style method takes a non-null paymentDueDate, and both credit card summary methods take a non-null CreditCardInfo. The presenter probably pulls these values from domain models whose fields are nullable, so every call has to assert non-null.

The honest fix is to make each of these parameters nullable. Where a value can be missing, the contract should say so, and the view can choose a fallback. The other option is to keep the signatures strict and add defaults or early returns in the presenter. That would quietly swallow missing data or invent placeholder text in the wrong layer. I leave alone the parameters that are structurally required: billId, amount, remainingTransfers, group, isTransfer, the Biller and totalAmountDue. numberOfTransactions already allows null.

The same mismatch runs through the related interfaces, so I need to keep them consistent. showEditTransactionScreen forwards into UpcomingPaymentsNav.createEditScheduledTransferIntent, so that intent builder needs the same nullable strings, or the view implementation would have to unwrap before navigating. BillSummaryView has its own showConfirmDismissAllRemindersDialog, and it should match this one with a nullable Type. The same goes for its changeDueDate, changeDescription, showEditBillScreen and loan deferral methods. EditBillView gets the matching treatment for its date pickers, bill-passing methods, end date, related account name and delete dialog type. BillSummaryActivity is also being touched to use isOverdueBill() and getDisplayName() as functions instead of properties, so the extension definitions are probably changing alongside this.

Every class that implements these interfaces has to update its overrides to the new nullable types. Their bodies then have to handle null: a null CreditCardInfo or Arrear should probably skip or hide the section, not crash. Null strings in the suspend dialog and the edit-transfer intent extras should be handled gracefully. I still need to check how the intent extras are read on the receiving screen, since nullable String extras are fine but the reader must not assume presence. A null Type for the dismiss-all dialog needs a sensible default message. Mocks and fakes in tests must be updated as well.

Tests should pin down the null paths. The presenter should reach showOverdueIndicator, showCreditCardSummary and showConfirmSuspendTransactionsDialog when the model fields are null, without throwing. The view implementations should render without crashing when given nulls. The edit-scheduled-transfer intent should carry null extras through and be read back as null, not as empty strings or exceptions.